The customer use cases, FilterCustomers among them, describe their scheduler and result types with opaque names: a constructor parameter typed o_2 and observables typed j_2. A reader cannot tell what these are, and callers cannot wire the classes against the real RxJava 3 types without guessing. The signatures should use the standard RxJava types, so the code reads plainly and fits the library the project already depends on. Behaviour must not change.

FilterCustomers takes an OrderApi, a scheduler typed o_2 and a DataSupplier, then hands the scheduler and supplier to ObservableUseCase. buildObservable casts its argument to RequestRegisterMemberVerificationParams and calls filter. filter null-checks params and returns customerRepository.assign(params.getLang(), params.getVerifyEnumtype()) as a j_2. The names are unclear, but the usage matches RxJava: a scheduler is passed into the use-case base, and an observable comes back from the repository. So I'll type them as io.reactivex.rxjava3.core.Scheduler and Observable. Adding wrappers or aliases would only stack more indirection on top of the unclear names. I'll make buildObservable return a raw Observable instead of adding generics, because the base class signature would need to change to match, and I haven't checked it yet.

This only works if ObservableUseCase's constructor and abstract buildObservable, and OrderApi.assign, use the same RxJava types. Those still need a look. The sibling use cases need the same swap: GetCustomersByIds, ListCustomers, CountCustomers, GetCustomerByKey and GetCustomerProfile. In ListCustomers and CountCustomers the x_2 params type becomes kotlin.Unit. Existing behaviour should stay put, and a test should pin it. A wrong param type fails the cast. A null param passes the cast and then fails the null-check in filter. assign receives the language first and the verification type second, and filter returns exactly the Observable that assign produces.